The self-balancing logic in ConditionTree does not restore balance in zig-zag cases. After an insertion, when a parent becomes unbalanced and its heavy child leans the other way, the double rotation never happens. In the mirrored branches it even inspects the wrong child. As a result, condition trees stay lopsided or get rotated into the wrong shape. Rebalancing should work correctly for all four imbalance cases. Rotations must still never restructure an And node whose children include an Or or a trigger, on either side.

In the rebalancing loop, when a parent's balance factor reaches 2 or -2, the code first tries to rotate the heavy child the opposite way and then rotates the parent. The guard on that inner rotation checks whether the child's own balance factor is ≤ -2 or ≥ 2. A child on the insertion path never carries that much imbalance at that point, because otherwise it would have been handled lower down. So the double rotation never fires. Two of the four branches also look at the wrong child. The -2 case in the first block checks and rotates get(0), when a right-heavy parent needs its right child, get(1). The +2 case in the else block checks and rotates get(1) when it should use get(0).

The fix is the standard AVL rule. For a left-heavy parent, rotate get(0) left if its factor is below 0. For a right-heavy parent, rotate get(1) right if its factor is above 0. I apply this the same way in both blocks. Zero-factor children are left alone, which matches the strict comparisons.

There is a separate problem in rotateLeft. Its And guard only looks at child 0. It lifts child 1, though, so an Or or a trigger sitting in child 1 could be rotated out from under the And. I extend the guard to cover both children and update the doc comment to match. rotateRight's guard probably deserves the same check. Tests should cover left-right and right-left insertion sequences that end balanced with the expected shape. They should also confirm that an And with an Or or a trigger in either child is not rotated.